The report calls in CSVCsvToCsvPatchJgdAction, and in many other actions, pass bare numbers like 3 and 4 as the message level. Someone reading a call such as landReport.report(4, "...") cannot tell whether it logs a warning or an informational line without looking up what the number means. We want every report call in these actions to state its level by a readable name from the reporting interface. The messages and the levels they go out at must stay exactly as they are now. Only the source should become clearer to read and to grep.

In this action, landReport.report is called with literal integers. Level 4 goes with failures: the missing .out file, the null rectGridXy when the dialog's grid spacing does not match the .out point spacing, the output file being the same as the input, and the FileNotFoundException and IOException paths when saving. Level 3 goes with the informational lines that give the input and output folders. The numbers carry meaning, but only by convention, and the same convention repeats across the DXF, CSV and image actions.

The fix I want is to use the named level constants on ixdefen.util.Reportable. Reportable.WARNING replaces every 4 and Reportable.REPORT replaces every 3. That requires importing Reportable into this file. I also considered adding private constants in each action class, or a small helper such as warn(msg). Per-class constants would copy the convention into dozens of files and could drift apart. A helper would change the call shape everywhere and hide which report overload is used. The interface is already the contract for the report methods, so its constants are the natural single source. Before relying on this, I still need to confirm that WARNING and REPORT really equal 4 and 3. If either differs, the change stops being purely cosmetic.

Nothing about control flow changes. The early returns after the .out check, the null-grid check and the same-file check all stay, and so does the ErrorLog.println that goes with the null rectGridXy. The message strings are untouched. The comment above the same-file check says an IOException inside process04 is not reported. That behaviour stays as it is, because this is purely about naming. The same substitution has to be applied across the other actions that use the 3/4 convention, including DXFProfileToYz0Action, DXFProfileToMeter0Action, CSVCsvToCsv0Action and IMGTShiftFileNumberAction. I should also look for any remaining literal levels other than 3 and 4 that might need their own named constant.

This is a refactor, so a test mainly has to show that the emitted levels are unchanged. With a recording Reportable, running the action with a missing .out file should record exactly one entry at level 4 with the same text. A normal run should record the input and output folder lines at level 3. A simple assertion that Reportable.WARNING == 4 and Reportable.REPORT == 3 would guard against someone renumbering the constants later.